The Robolectric UI tests scroll lists by calling RecyclerView.scrollBy and then idling. That is not how a user scrolls, so load-more and sticky-header behaviour may never really get exercised. The tests should scroll the way a real finger drag does. Also, the news test taps the wrong tab.

Right now MainTabsTest scrolls the home list and the news list with scrollBy(0, 100_000) and then AppRun.idle(). After that it asserts that more items loaded, or that "行业周报 第1期" now shows. BrowseTest casts the sticky container's first child to RecyclerView and scrolls it the same way. A programmatic scrollBy skips the touch pipeline, so nothing drives fling or scroll-state changes the way a gesture would. Any logic that hangs off those events is probably only exercised by chance. I want one shared helper, AppRun.drag(view, distance), that performs a drag the way a finger would and idles afterwards. Every test can then call it, and the RecyclerView cast in BrowseTest goes away.

The helper, which still needs to be written, belongs in AppRun. It has to pump the looper after the drag, because the old explicit idle() calls go away. The news test should tap news_tab2 rather than news_tab3. The tab tapped must be the one whose list shows "第10期" and "加载更多", and no "第1期", before the drag. The coupons test in MyListsTest goes away along with its now-unused View import. The tests should pin down that a drag grows the adapter's item count by more than one, that it loads older issues, and that it keeps the sort header sticky.